The voice network code still depends on the old account abstraction. AuthTokenProvider2 takes an AccountSource, while the other voice classes get their account through a service locator that now lives in the account package. The voice module should use that single account-lookup path everywhere, so callers stop juggling two account types. The google.com restriction message also needs to be logged at a lower, routine level.

Right now AuthTokenProvider2 stores an AccountSource, accepts one in both constructors, and copies it into a local in release(). VoiceNetworkClient and VoiceApplication are moving to com.google.glass.account.ServiceLocator, and VoiceApplication will fetch the account via get(this).getAccount(). So the token provider should hold and accept ServiceLocator.Accounts, the same type that call returns, probably. I could wrap the new type in an AccountSource adapter, but that keeps the old type alive just for this class. Swapping the field and constructor types directly is simpler. Whoever builds AuthTokenProvider2 probably has to pass the new type, and I still need to find and update those call sites. The public constructor still delegates to the private one with a cached thread pool.

Separately, when the account name ends with "google.com", transcription auth is refused and a message is logged via logger.notice. That is an expected case, not a warning, so info fits better. The refusal logic itself stays the same. A test should check that an account name ending in "google.com" is still rejected and that other names are allowed once the new accounts type is passed in.